The move screen and the other client code that sends battle actions to the server identify each action by a bare number, such as 6 for "set a move slot". The server's action handler matches on the same bare numbers. Nothing ties the two sides together, so a renumbering or a typo silently sends the wrong action. Client and server should share one named list of action codes, and the move screen should use it.

In MoveScreen, clicking a move card sends an ActionC2S with op 6, the selected slot and the move's id. The "return to Cobblemon moves" button sends op 6 with slot -1 and an empty move id. On the server, BattleManager.onAction switches on a.op() and routes 6 to setSlot. The value only works because both sides happen to agree on the literal. The same pattern shows up elsewhere. Pred sends 8, 9 and 10. The control code sends 5, 11, 12, 13, 14 and 15.

I'm moving all of these into one Proto class in the net package next to Packets, with constants named after the actions: A_SET, A_MENU, A_NOPRED and the rest. The switch cases in BattleManager become references to the same constants. I'm not using an enum because the packet carries an int and Java switch cases accept compile-time int constants directly, so the wire format doesn't change. In this file, both sends become Proto.A_SET, with the import added. The other arguments stay exactly as they are, including the -1 slot that resets.

Each constant must keep its old value, since A_SET has to still equal 6. A test should check that every Proto constant matches the number the server previously handled, and that all the values are distinct.